The search hint callback calls adapter methods with opaque one-letter names, c() and a(...), and logs failures through a plain AppUtils.log. This makes the code hard to read and inconsistent with the other list callbacks. It should use readable adapter calls and the error-logging call, with behaviour unchanged.

In onSuccess, SearchHintCallback first clears the adapter's backing list through c(). It then calls notifyDataSetChanged and appends the new hints through a(...). The comment makes clear the clear happens even when the new list is empty. onFailure logs through AppUtils.log and, when fragment.isRefreshable() holds, shows the error state on the refresh view. The single-letter names say nothing about what they do. The sibling callbacks (list, sub-list, more-list, host-list) are being moved to getData(), addData, setNewData, loadMoreComplete, loadMoreEnd and loadMoreFail, and to AppUtils.logError. This file should follow the same vocabulary.

I keep this as a rename only: getData().clear(), the same notifyDataSetChanged, addData(...), and logError with the same arguments and "mamz" tag. I am not folding clear-plus-add into setNewData, even though MoreListCallback uses it for refreshes. Doing so would change the notification sequence. The isRefreshable() gating stays as it is. A test should check that old hints are cleared even when an empty list arrives. It should also check that showContent and showError fire only when isRefreshable() is true.